Nothing checks that a member's video visit opens its detail screen when the appointment carries special instructions and a very short note: one shorter than nine characters, as the appointments download can store it. Short notes are an edge case the detail screen has to handle. Opening such a visit should show the detail with the note intact, and a breakage should be caught early. I want a regression check. It should sign on, open the full appointment list, tap the video visit and confirm the detail shows the short note exactly.

The detail tests in ListDetailJobsTest sign on the way HomeScreenJobsTest does. They tap through the home screen's lists and check which fragment ends up shown, as the sent-messages case does with SentMessagesFragment. AppointmentDetailFragment is already imported, but no case drives a video visit whose stored note is short. The sign-on fixture's appointment data probably has no instruction text or short additional info on the video visit. So the test needs to put that data in place itself rather than rely on the download fixture.

I open the appointment list through appt_view_all and wait until "Ana Rivera, MD" shows. Then I write INSTRUCTIONTEXT and ADDITIONALINFO straight into the APPOINTMENT table through DatabaseHandler, matching rows whose APPTTYPE is "V". The note is "Use WiFi", eight characters, so it falls under the nine-character mark. I assert that the update touches exactly one row, so a fixture with no video visit, or with several, fails loudly instead of testing the wrong row. The list is already on screen when the row changes, so this only works if the detail screen reads the appointment when it opens rather than from what the list cached. That still needs a look.

The video row is found by appt_type_video_visit, which is probably a label inside the row. So I climb parents until I reach a clickable view and click that. I then run the main looper twenty times through HomeScreenJobsTest.run so the fragment transaction settles. The test pins down two things: that an AppointmentDetailFragment is shown, and that its tv_notes reads exactly "Use WiFi". That way any truncation or crash on short notes shows up.